The checked exception raised when a marketing message's display window falls entirely inside the user's do-not-disturb period is called AuthException. Nothing about authentication is involved. Anyone reading MarketingHandler, ActionHandler or MarketingMessage has to trace the exception back to getDisplayRanges to learn that it means "blocked by do-not-disturb time", and the name invites confusion with real auth failures. The exception should be renamed so its type says what it means. Behaviour must stay exactly the same, including the CONSUME_FAIL failure reported with "fail_due_to_do_not_disturb_time".

Right now MarketingMessage.getDisplayRanges throws AuthException when TimeUtils.isInTimeRange reports that displayStart lies within the do-not-disturb window. It first logs "display not available after applying doNotDisturbTime". That exception moves upward through several paths. One is scheduleDisplay. Others are createMarketing and getMarketing in MarketingHandler, and handleMarketingBasicAction and handleScreenOn in ActionHandler. At each catch point the handling is identical: the message is marked failed with CardEventType.CONSUME_FAIL and the reason "fail_due_to_do_not_disturb_time". MarketingHandler.handleException also branches on instanceof and logs "display not available due to do not disturb time". So the meaning is already clear from every handler. Only the type name is misleading.

The class itself is a bare Exception subclass with no message or cause, and its doc comment says the type alone carries the meaning. That makes the name the whole point. I could add a message string, or keep AuthException and add a comment. Both leave the misleading type in every throws clause and multi-catch. I could also fold this case into InvalidArgumentException, but that would blur it with WRONG_META_DATA, which is handled differently. A straight rename to DoNotDisturbTimeException keeps the distinct checked type and fixes what readers see.

Every reference has to move together, or the code won't compile, since the exception is checked. In this file that means the import, the catch in the first handler block, the throws clauses of getMarketing and createMarketing, the instanceof branch in handleException, and the multi-catch that calls handleException. Outside this file it means ActionHandler's import, its catch and its two throws clauses, plus MarketingMessage's import, throw site, catch and the getDisplayRanges and scheduleDisplay signatures. The class file moves to the new name in the same package. I still need to search for any other users of AuthException, such as tests or other packages. Any reflection or string-based references to the class name should be checked as well.

A test should pin down that nothing changed in behaviour. Give a message whose display start falls inside its do-not-disturb range and drive it through getMarketing or the action path. The test should assert that getDisplayRanges throws the renamed exception, and that the message ends up marked CONSUME_FAIL with "fail_due_to_do_not_disturb_time". A second case, with the display start outside the range, should still schedule normally.